On devices older than Android 7.0, any logger whose fully qualified class name is longer than 23 characters breaks: Log.isLoggable throws for such tags. Loggers should keep working on those releases, with tags short enough to be accepted there, while newer devices keep the full class name.

AndroidLogFactory.getLogger creates a new AndroidLogger from clazz.getName(), and the constructor uses that name as the tag unchanged. Package-qualified names easily go past 23 characters, and before Android 7.0 Log.isLoggable throws for tags that long. I'll shorten the tag only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N and the name is longer than 23. I keep the last 23 characters, not the first, because the simple class name sits at the end and is the most useful part. A leading fragment would often be just the package and tell one class from nothing. Names of 23 characters or fewer, and every name on N and later, stay as they are. The factory comment should also point readers to this rule.

For the test, I set SDK_INT to 23 through ReflectionHelpers. Then I log through a logger for the test class and check that ShadowLog records the message under the trailing 23 characters of TAG. This assumes TAG is the test class name and is longer than 23. The existing tests cover the unshortened behaviour at the default SDK level.